The web API layer is full of misspelled or misleading names, such as the version-check endpoint constant `vsersion_check`, `COMMENT_ARGEE`, `payFowl`, capitalised parameters named `PageRequestEntity`, and a shared map called `hm`. These make the code harder to read and search. They should be cleaned up without changing any request sent to the server.

Across the web API classes, several identifiers are misspelled or say little. The constant `NetIOHandlerConfig.vsersion_check` holds the upgrade endpoint path, and `COMMENT_ARGEE` holds the praise action. `PayWebApi.payFowl` takes an `oderId`. Parameters named `PageRequestEntity` shadow the type name, and the form-parameter map is called `hm`. I am renaming them to `version_check`, `COMMENT_PRAISE`, `payFlow`/`orderId`, `pageRequestEntity` and `formParams`. The string values and the JSON keys stay the same, so the wire format does not change.

Renaming a public static field breaks every caller. `ApplicationWebApi` refers to the version constant, and so does this test's `versionCheckOffersOnlyANewerVersion`, so both need the new name. Renaming `hm` probably means changing the field in `BaseWebApi`, and any other subclass that still uses `hm` needs a look. The same goes for callers of `payFlow`. The existing test already covers the behaviour: a version code of 1 returns 601 until the server offers version 2, and then the update comes back as not mandatory. It should keep passing unchanged apart from the constant name.